The search screen's grid adapter has duplicated, confusingly named entry points for storing a search result, appending further pages and handling the page limit. Callers should go through one clear set of calls, so search results and paging are easier to follow and keep consistent.

Right now SearchFlowCollector stores an arriving tytSearchResult through gridAdapter.setResult. It then applies a pending keyword only if that keyword is non-empty. Later pages go through appendMetas2. SearchListAction calls onPageLimit2 when the ad repository is disabled. The "2" suffixes are unclear and probably duplicate plain variants. The setter is a second way to reach the adapter's searchResult state. I want each caller to use a single path: assign searchResult directly, and call appendMetas and onPageLimit.

The risk is behaviour hidden in the old methods. I still need to check whether setResult did more than store the value, such as notifying or rebuilding the grid. With an empty keyword, nothing after the assignment refreshes the view. I also need to confirm that appendMetas matches appendMetas2 in appending without rebuilding the shown list, and that onPageLimit matches onPageLimit2. A test should pin down three things. First, a result sets searchResult and applies a pending keyword once, with no reapply after it is cleared. Second, further pages append to the existing list. Third, load-more with ads disabled hits the page-limit handling.